In the match-filter adapter, both the adapter's onCreateViewHolder and the grid view holder constructor take an argument called "position", but the value is a view type that is compared against ITEM_HEAD and ITEM_CONTENT. That misleads anyone reading or changing the code into treating it as an adapter position. The name should match what the value is, and behaviour should stay the same.

RecyclerView passes onCreateViewHolder a view type, not an adapter position, and the code already uses it that way. It picks the item_grid_title layout for ITEM_HEAD and item_grid_signtextvie_all for ITEM_CONTENT, then hands the same value to CityChooseGridRViewHolder. The constructor uses it only to decide whether to look up the checkbox and attach the click listener. Header holders keep checkBox null, so their clicks do nothing. The name "position" is simply wrong. In the holder it also shadows the holder's own private int position field, which makes it easy to assign or read the wrong one by accident.

I'm renaming the parameter to viewType in both places and updating every use inside those two methods. The holder's position field stays as it is, because it presumably stores the real bound position elsewhere. That needs a quick check, but the rename doesn't touch it. No callers change, since only parameter names move and not signatures or types. Behaviour is identical, so a test only needs to pin down that a view type of ITEM_HEAD gives a holder with no checkbox and ITEM_CONTENT gives one with a clickable checkbox.